The bottom-sheet dialog options class and the task-list model have moved to Kotlin-style properties, so call sites that still use Java-style setters and no-arg predicate calls (setLottieResource, setWarning, setOnTopButton, isSystemShopping()) no longer match the API. The task-list menu's delete and admin-only sheets, and the other screens that open these dialogs, need to use the property-style API so the project compiles again. Behaviour must stay the same: same animations, warning styling, button texts and delete action.

In TasklistMenu the delete entry decides whether a list is a system list by calling isSystemShopping() and isSystemTodo() on category.taskList. It then builds GenericBottomSheetOptions for two sheets. The admin-only sheet gets the monkey Lottie animation. The delete confirmation gets warning styling, the warning animation, a cancel bottom button and an onTopButton that fires ACTION_CATEGORY_LIST_MENU_DELETE. All of that goes through setter calls. The options and task-list types now expose properties instead, so these call sites no longer match.

The fix is mechanical. Each setter becomes a property assignment: lottieResource, isWarning, bottomButtonText, and onTopButton assigned a lambda. The predicates become property reads: isSystemShopping and isSystemTodo. I am not adding compatibility setters back onto the options class. Other call sites, such as CategoryListActivity, TransactionDetailsFragment and the hidden category and payment-method fragments, are moving to the same property names and named constructor arguments (topButtonText, onTopButton, drawableRes and others), so one consistent API is cleaner.

The menu's logic must not change. The canDelete-or-isSystem gate stays. The null-manager behaviour stays: nothing is shown, so a system list cannot be deleted without a manager. The bottom cancel button still has no handler. One thing to check is that onTopButton's type is a plain no-arg lambda, since a lambda with a mismatched signature would fail to compile or be ignored. A test should confirm that tapping the top button dispatches the delete action exactly once, and that the warning sheet still shows the warning animation and the cancel text.